The request-builder role of SharedPrefsManager keeps its headers and URL inside two wrapper types, z_2 and b0_2, whose purpose is unclear. Every header edit and the request construction must unwrap them first, which makes the code hard to follow and easy to break. The builder should hold OkHttp's own header and URL types directly, while header removal, Cache-Control handling and the missing-URL check behave as before.

Right now the constructor seeds headers with new z_2(0). removeHeader and cacheControl cast to z_2 and call its j and k methods, which probably mean remove-all and replace. build() casts store to b0_2 just to compare it with null. On the lc.m0 side, the URL comes from ((b0_2) store).url and the headers from ((z_2) headers).builder.build(), so both wrappers just hold an OkHttp value. I could keep the wrappers and document them, but then every access still goes through a cast plus an unwrap. Storing okhttp3's Headers.Builder directly is simpler: removeAll and set give the remove and replace behaviour, and m0 can pass (HttpUrl) store and the builder's build() straight into Request.Builder. The cast in the null check is unnecessary, so I drop it.

Some other things move with this. m0 needs the matching edits. Whatever sets store, probably setUrl, has to store an HttpUrl rather than a b0_2, and that still needs a look. The b0_2 and z_2 imports go, but a0_2 stays. Tests should check several things: that removeHeader strips every value of a name, that an empty CacheControl removes the header and a non-empty one replaces any earlier value, that build() without a URL throws IllegalStateException("url == null"), and that the built request carries the URL, headers, method and tags.